Taking a picture with a scene frame overlay no longer lines up with the rest of the camera code. The montage step still refers to the photo module's old JPEG saver field, the old save request type and the activity's old save queue, so it does not build against the current module and activity. Montage pictures should be saved through the same save thread and activity save service as ordinary captures.

Right now the montage task draws the overlay, re-encodes the image as a JPEG and sends the bytes two ways. If `owner.jpegSaver` is null it creates a `JpegSaveThread` and stores it there, then calls `saveJpeg` with orientation 0, because the rotation is already baked into the pixels. It also builds an `ImageSaveRequest` and puts it on `owner.activity.saveQueue`. The normal capture callback now uses `module.jpegSaveThread`, a `SaveRequest`, and the activity exposes an `imageSaveService`. So this file is the one still using the old names.

I could add old-name aliases on the module and activity. I won't, because two fields could end up holding separate `JpegSaveThread` instances. Instead I'm pointing the montage code at the same names. The lazy null check then works on the shared `jpegSaveThread`, so a thread the capture path already created gets reused. Orientation 0 and the swallowed `OutOfMemoryError` stay as they are. The capture path calls `enqueue` on the save thread while this code calls `saveJpeg`, so I still need to check that `saveJpeg` exists with this signature. I should also confirm that `SaveRequest` has the data, uri, orientation, width and height fields. A test should take a framed shot and check two things. One save goes through the thread, and one request reaches `imageSaveService`, with the same bytes, uri and size and orientation 0. An existing save thread should not be replaced.